The share launcher no longer builds against the rest of the app. Activities now hand it an androidx FragmentManager from getSupportFragmentManager(), but its fragmentManager field still has an unclear type, f_2. Its imports also point at the wrong R class, at a ServiceFactory location that is being moved, and at a share-content class name that does not exist. Sharing should compile and work again, with the dialog and the WeChat shares behaving as before.

ShareLauncher keeps its fragmentManager field typed as f_2. GivePointActivity and CollectListActivity are moving to androidx.fragment.app.FragmentManager, so assigning getSupportFragmentManager() to that field will stop matching. I will change the field to FragmentManager. The launcher also imports ServiceFactory from app.sns, and the callers are converging on app.util.ServiceFactory, so I will follow that. It takes R from com.syverio.sharelib, but the resources probably resolve under com.telrozo.hanwei.R. I still need to confirm that every drawable and string id the launcher references exists there.

The SNS branch builds its payload with SnsShareContent. The class in the content2 package is actually named ShareContent, and the other code imports it as app.share.content2.ShareContent. This file already imports app.share.content.ShareContent for the launcher's own content. Java has no import aliasing, so I will fully qualify the content2 one at its single use and keep the frequently used content type as the short name. The field assignments stay the same: thumbnail still takes content.bitmap and image still takes the resolved shareBitmap.

Once this compiles, a test should pin down two things. First, for each platform, including the WEIXIN_CIRCLE case, the content2 object carries the thumbnail from content.bitmap and the image from shareBitmap. Second, the dialog path still opens through the androidx manager that the activity passes in.